The AppInfo class is harder to read than it needs to be. Every setter takes a parameter named paramString, and the toString builder is called localStringBuffer. These names tell a reader nothing about what each value means. IDE hints and generated documentation are also unhelpful, since every setter looks the same. The goal is for the parameters and locals to carry meaningful names that match the fields they set. Behaviour must not change: the pipe-separated toString output and every setter's effect stay exactly as they are. The sibling data classes are being tidied the same way.

AppInfo is a simple holder. Its fields are ready, type, platform, sdkVersion, deviceModel, appName, versionName, channel, deviceId and appTitle. There is a setter for most of them, a markReady method that sets ready to 1, a getChannel accessor, and a toString that appends the fields in a fixed order separated by "|" into a StringBuffer. The logic is fine. The problem is naming. Every setter's argument is paramString, and the buffer is localStringBuffer. When someone reads a call site or an IDE signature popup, setAppName(String paramString) and setVersionName(String paramString) look the same. That invites mix-ups between similar string values like appName and appTitle.

I'll name each setter's parameter after the field it assigns: setPlatform(String platform), setChannel(String channel), and so on. The parameter then shadows the field, but each body already writes this.field = …, so the this-qualifier resolves the assignment correctly. I need to check that every body keeps the explicit this. A bare channel = channel would silently do nothing. In toString I'll shorten the buffer to sb. The order of appends, the separators, and the lack of a trailing "|" after appTitle all stay the same. I'll keep StringBuffer as it is rather than switch to StringBuilder. That swap would be harmless here, but it isn't part of a pure rename, so it belongs in a separate change.

HeaderInfo has the same pattern: paramString setters and a localStringBuffer in toString. StatsCounters has numbered loop indices and paramInt arguments. I'm applying the same treatment to those so the data classes read consistently. None of this renames a public method or field, so callers should be unaffected. Parameter names are not part of a Java method's binary signature. I should still search for any reflection or serialization that depends on parameter names, which is probably none.

A test should check that toString produces the same pipe-separated string as before for a populated instance. It should also include null fields, since StringBuffer.append renders them as "null". And it should confirm that each setter actually updates its field, which guards against a missing this-qualifier.